The menu panel's key handler is hard to read and easy to get wrong. Its switch statements branch on bare numbers 1, 2, 5, 6 and 8, and the doc comment says "keys 1 and 6 move up and down". That reads like phone keypad digits, but the values are really directional and fire game actions. Anyone editing a page's input has to decode each number first. I want the handler and its comments to say plainly which direction or action each branch answers to. Menu behaviour must stay exactly the same.

The handleKey method in MenuPanel is one large nested switch over the tab bar and each page (cheats, treasures with their popups, equipment, bag, skills, achievements, the system menu, the volume page and the exit prompt). Every page tests the same small set of integers. 1 moves up, 6 moves down, 2 and 5 move sideways, 8 confirms alongside -6, and -7 backs out. Nothing in the file says what those numbers mean. The doc comment and the comment on the upgrade popup ("Key 2 selects mode 0 ... key 5 selects mode 1") make them sound like digit keys.

Those values are exactly the MIDP Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the handler is really receiving game actions, apart from the two negative soft-key codes. The fix is to write Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE wherever the bare numbers appear as case labels, and to import javax.microedition.lcdui.Canvas. The values are identical, so the compiled switch tables do not change and no page behaves differently. The constants are static final ints, so they are valid as case labels. None of them collides with -6 or -7, so the shared case labels such as "case -6: case Canvas.FIRE:" stay legal.

I keep -6 and -7 as literals. Canvas defines no constants for soft keys, and soft-key codes vary between handsets. Inventing my own names for them would be a separate decision. The doc comment will instead say that keys are game actions apart from the soft keys: -6 confirms as FIRE does, and -7 backs out. Introducing my own named constants for 1, 2, 5, 6 and 8 is the other option the code suggests, but it would duplicate what Canvas already provides and hide the fact that these are platform game actions.

There is one thing to verify before relying on the new names. Whatever calls handleKey should be passing game actions, for example from getGameAction, with the soft-key codes passed through unchanged. It should not be passing raw key codes. If it passes raw codes, the numbers were only coincidentally equal to the game actions, and the new labels would describe something the caller does not do. The comments would need to say so rather than the constants. That caller still needs a look. I also need to catch every literal. Several pages share identical shapes, including the hero switching on LEFT/RIGHT in the equipment, bag and skill pages and the UP/DOWN scrolling logic, so a missed 5 or 6 would be easy to overlook. Comments that mention the old numbers need updating as well. That includes the upgrade-mode comment and the exit prompt's note that only -6 exits and FIRE has no effect.

Some cases look odd but are not errors. On the bag list, -7 and LEFT share a branch. On the exit prompt, FIRE deliberately does nothing. On tab 7, DOWN does not enter the page. I keep all of them as they are and only rename the labels.

Since behaviour must not move, a test should feed handleKey each of the integer values 1, 2, 5, 6, 8, -6 and -7 on a few representative pages. Good choices are the tab bar's wrap between 0 and 7, volume stepping between 0 and 9, and the treasure popup's actionIndex clamping to 0 through 2. The resulting tab, cursor, scroll, heroIndex and page state should match what the code produced before the change.